Our view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). This happens across activities, dialogs, adapters, custom views and tests. The casts are redundant noise and get flagged by lint. The call sites should read cleanly without them, with no change in behaviour.

In ProductActivity.onCreate, each field (mDevicsBtn, mDemoBtn, mProgressView, mNetSettingBtn, mUserHintImg) gets its view through findViewById wrapped in a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in SonarLayout, ConfirmDialog, NetListAdapter, SensitivityPop, NetSettingDialog and the Robolectric tests, so I'm cleaning them all up together.

Removing the casts only compiles if the build targets an SDK where findViewById is generic. That probably holds already, but I should check the compile SDK. There is one subtle case: SonarTest chains Robolectric.buildActivity(...).setup().get().findViewById(...). Inference should still work there because the result is assigned to the field. The runtime behaviour is unchanged, since an unchecked cast still happens implicitly. The existing SonarTest and SettingsDialogTest runs should stay green. That would confirm the lookups they exercise still resolve to the right widget types.